Activity and permission request codes are written as bare numbers across the driver app. In this preferences screen they are 5469 for the overlay-permission request and 1404 for opening diagnostics. The same numbers recur in other screens and in the result handlers that must match them. A reader cannot tell what a number means, and a typo in either the request or the handler silently breaks the flow. We want every such code to have one shared, named definition that all screens use. Behaviour must stay exactly the same.

In this fragment the floating-window switch, on API 23 and above and without overlay permission, starts the system manage-overlay screen with request code 5469. onActivityResult checks for that same 5469 and then calls Settings.canDrawOverlays before saving the preference and turning the switch on. The diagnostics row starts DiagnosticsActivity with 1404. The comments near these lines also quote 5469 directly. The link between request and handler exists only because two literals happen to match. The diagnostics screen repeats 5469 for its own overlay request, so the same value is duplicated across files.

I considered private static finals in each class, which is the obvious local fix. That does not stop two screens from drifting apart or colliding. Instead I'll reference named constants on a shared AppConstants class: the overlay request code and a diagnostics request code. The other screens use the same class for 5000, 9005, 9003, 3350, and the tracker accuracy 102. I still need to confirm that AppConstants holds the same values as the old literals. Any handler that matches these codes in other classes, such as whatever consumes the DiagnosticsActivity result, has to switch in the same pass. Otherwise a changed value would break matching.

The comments should describe the request by meaning rather than by the number, so they don't go stale. For Java switch cases elsewhere, the constants must be compile-time constants, probably const val on the Kotlin side. The key check is that every old literal equals the new constant, so runtime behaviour does not change. A test should start the overlay request and deliver a result with that code. With canDrawOverlays true, the preference should become "1" and the switch should be checked.